The click handler in ReportDetailNewAct uses throwaway intent names such as it0, it1, it4, it6 and it7. The numbering has gaps and says nothing about where each intent leads, which makes the method harder to read and maintain. Clean up the handler so each intent is either passed straight to startActivity or has a name that says what it opens (remark editing, disease detail, ECG detail). Behaviour must stay exactly the same: the same activities, the same extras with the same keys and values, and the same request code for the remark screen.

onClick switches on the view id and builds an Intent for each target screen. For left_layer and iv_xiaozhishi, the intents it0 and it1 are created and passed to startActivity with nothing else done to them. Naming them serves no purpose, and iv_sport_in already uses the inline form, startActivity(new Intent(this, SportDetailAct.class)). The other three cases are edit_layer, tv_exc_into and tv_ecg_into. They use it4, it6 and it7, and each one carries extras. The numbers seem to be leftovers of some earlier count and tell a reader nothing, so the method reads worse than it should.

The cleanup follows a simple split. Intents that are only passed along become inline constructions, matching the iv_sport_in case. Intents that carry extras keep a local variable, renamed to remarkIntent, diseaseIntent and ecgIntent after the screen each one opens. I could inline everything with chained putExtra calls, since putExtra returns the Intent. That would be noisier for the nine-extra ECG case, and it would move the existing comments away from the lines they explain. Descriptive locals keep the shape of the code as it is.

The main risk is changing behaviour by accident while renaming, so I check each case. remarkIntent must still pass "id" as String.valueOf(curReportID), because the remark screen expects a String. It must also pass "value" as remark and start with startActivityForResult and REQUEST_EDIT_REMARK, so the result handling keeps working. diseaseIntent keeps the keys guan, gao, dong, xinli and nao with userGuan, userGao, userDong, userXin and userNao. Its comment about these values staying 0 until setBingData runs stays with it. ecgIntent must keep all nine extras in their current types: ecgType, ec, startTime, time, hrHighTime, hrLowTime, hrHigh, hrLow, and local mapped to isLocal. Because putExtra is overloaded, the types must not drift. The renaming leaves the variable types alone, so that holds. The right_layer branch with the Bluetooth check and the default branch stay untouched.

The names are not local to their case blocks, because the whole switch shares one scope. I have to make sure the new names do not clash with each other or with any other local in onClick. remarkIntent, diseaseIntent and ecgIntent are all distinct. No other file depends on these locals, so nothing else needs to change.

A test for this would be a Robolectric-style check that clicks each view id and inspects the next started intent. It should confirm the target component and every extra key and value. For edit_layer, it should also confirm the request code is REQUEST_EDIT_REMARK and that "id" is a String. For the ECG case, it should confirm "local" carries the boolean isLocal. That pins the refactor down as purely cosmetic.